The shared delayed-task dispatcher no longer lines up with the classes it drives. The word list adapters now expose their rows as items and their handler as handler. The database helper lives in a different package. Several calls here still go through short, unclear member names on the drawer layout, the adapters, the snackbar, the switch and the time picker. The dispatcher should work against the current adapter and helper classes and use the readable names those classes now offer. Each case must behave exactly as it does today, so scheduled drawer peeks, list refreshes and clears keep working.

DelayedTask is one Runnable that switches on a type number and acts on a target object. Case 0 slides a drawer to its peek position. Case 1 triggers a back press. Cases 4 through 12 and 21 and 22 reattach adapters, announce inserted ranges, redraw one row, or clear a list. Other cases dismiss a snackbar, advance switch and time-picker animations, or start a model migration. Most of this goes through names that say nothing. Examples are recyclerView.o0, c.d, g(), h(), drawerLayout.g and b, dragCallback.c.o and v, SnackBar.c() and zza().

The immediate need is that the adapter base class has been reshaped. BaseWordAdapter now holds items instead of wordList and handler instead of uiHandler. It imports DatabaseHelper from the database package. This file still reads wordList and uiHandler and imports app.data.DatabaseHelper, so it no longer matches. While I am fixing those references, I also want to replace the opaque calls with the readable methods the classes provide. That means setAdapter, notifyItemRangeInserted, notifyItemChanged, notifyDataSetChanged, getEdgeSize, getDrawerLockMode, smoothSlideViewTo, closeDrawer, dismiss and start. Otherwise the next reader has to guess again what o0 or g means. The drawer, switch and time-picker types are referenced through their Internals variants, because this code reaches fields like layoutParams.c, switchView.C and timePicker.L that the public widgets don't present.

I am keeping the dispatcher as a single switch rather than splitting it into separate runnables. Other code constructs DelayedTask with type numbers: case 11 posts type 10 and case 22 posts type 21, passing the outer task so the inner case reads the adapter from target. Splitting it would mean touching every poster, and it is outside what is needed here. For the same reason I leave field-level accesses like rangeTask.d, itemTask.k and the drawer's otherDrawer lookup through e(otherGravity) untouched.

Some cases need care. In case 5 the list field on the word-list adapter is named words, while case 7's cursor adapter uses items. The inserted-range count must stay the list size minus rangeTask.d, so a size of 50 and a start of 40 still yield 10 items. In case 0, the early return must still fire when there is no drawer, when the drawer already sits at or beyond targetLeft, or when the lock mode is nonzero. Case 1 is the riskiest. The current call probably reached ComponentActivity's own back handling. Calling onBackPressed on the instance dispatches virtually, so I need to check that no subclass override turns this into a different path or a loop. The narrow catch on IllegalStateException with the exact message stays as it is. The billing case only changes the declared type of the result object; the call order of l, s and a stays the same.

Beyond this file, ReloadTask, ReloadTask2, ViewUpdateRunnable and the c_2 runnable all touch the same adapter fields. They probably need the same rename, and ReloadTask2's setAdapter usage suggests this is already under way. FavoriteAdapter and the HistoryAdapter classes still need a look to confirm they inherit items and handler rather than shadowing them. DrawerLayoutInternals must expose getDrawerLockMode and closeDrawer, and the type of dragCallback.c must expose getEdgeSize and smoothSlideViewTo.

Tests should pin down several things. Case 5 and case 7 notify inserts starting at d with a count equal to the size minus d. Cases 9, 10, 12 and 21 empty items and then signal a full data change. Case 11 deletes from the table and posts a type-10 task on the adapter's handler. Case 4 and case 6 reattach the adapter to its RecyclerView. Case 0 leaves a locked drawer where it is and closes the opposite drawer when it peeks.